The success screen plays its sound only the first time it is shown. After the activity is paused and resumed, for example when returning from another app, playback silently fails. Pausing after the sound has finished may also fail to free the player. The sound should play on every resume, and the player should always be released on pause.

Right now `mp` is a single `MediaPlayer` built when the activity is constructed. `onPause` stops, resets and releases it. A released player cannot be used again, so when `onResume` next tries to play `url` on it, the call probably throws. That failure is only logged, so the user just hears nothing. There is a second problem in `onPause`: `stop()` is called without checking the player's state. When it throws, the whole block is swallowed and `reset()` and `release()` never run, so the player is not freed.

My fix is to create a fresh player at the top of `onResume` and make `mp` a `lateinit` property. That keeps creation and release paired within the resume/pause cycle. In `onPause`, I only call `stop()` when `mp.isPlaying` is true, so `reset()` and `release()` always run. An uninitialised access would still fall into the existing catch, which is harmless. A test should check two things: the sound plays again after a pause and resume, and pausing once playback has finished still releases the player without an error.